The component factory method that SdkBridge overrides and the Intrinsics null-check helper it calls both have single-letter names. This makes the bridge and every other implementer or caller hard to read and review. They should have descriptive names, with no change in behaviour.

Today SdkBridge implements ComponentFactory<Any> through an override named `a(container)`, which just returns `AbtRegistrar.a(container)`. The exception-check block calls `Intrinsics.checkNotNullExpressionValue(value, expression)` and then `Intrinsics.j(exception.message, name)`. Next to the clearly named first check, `j` is opaque. Its arguments, a value and a name, suggest it is probably the non-null parameter check. I am renaming the interface method to `create` and the helper to `checkNotNullParameter` so their purpose is clear where they are used.

A local alias or wrapper here would leave every other site unclear, so the names change at their declarations. That means the ComponentFactory interface, the Intrinsics helper, every other implementer of the factory and every caller of `j` need updating in the same step. I still need to search for them all. `AbtRegistrar.a` and `s_2.a_2` keep their names for now. Nothing should change at runtime. A test should pin down two things: the factory still returns whatever AbtRegistrar produces for a container, and the exception check still throws with the expected message for null inputs.